Several test classes each carry their own copy of the code that draws the activity's window into a PNG. The copies have already drifted, and this class saves its pictures under target/shots while the others use target. Capturing what a user sees should work the same way in every test, from one place.

In this class, shot waits with settle(200) and then takes the window's decor view. It draws the view into an ARGB_8888 bitmap through a Canvas, creates target/shots, writes NAME.png there, and returns text of the view. FindJobsTest, BookDetailsJobsTest and AccountJobsTest each do the same drawing inline. The plan is to put one screenshot(Activity, String) on AppTest, with an overload that takes a View, and have every class call it.

Here I keep shot as a thin wrapper, because it still has to settle first and return the text that callers assert on. Only the drawing moves, so the Bitmap, Canvas, File and FileOutputStream imports become unused and go. One real effect is that this class's pictures now land in target/ and not target/shots/. Its names could therefore collide with PNGs from the other classes, so I still need to compare the names. A test should check that the file appears under target/ and that shot still returns the same text as before.